Battle scripts read and change a unit's level through a separate `level` field on Actor. That field can disagree with the level the rest of the actor uses. Scripted heals, level reads and writes, and script level queries should all work on the one real level value.

Right now the battle script runner reads and writes `player.level`, `unit.level` and `actor.level`. It does this in the heal formula (maxMana + level + magic), in stat 102 when a stat is added to, in stat 102 when a stat is queried, and in case 1 of the VM push. Actor declares its own `level` beside `baseLevel`, which probably comes from BaseActor, so there are two values for one idea. A script that raises level through 102 would not move the level other code sees, and the heal would scale from a stale number. I am dropping the `level` field from Actor rather than keeping it in sync, so every one of these sites moves to `baseLevel`.

Battle2 has to move too. That covers the unit-state read and write, the summon averaging, the pet level limit and the duplicate-summon message. Any other file still using `Actor.level` will fail to compile, which makes it easy to find. A test should check that a script level query returns the level the unit arrived with, that adding 102 shows up in that same value, and that a non-fixed heal uses it.